The paging code in this activity merges each newly fetched page of PingItemModel results into the held items array. It does this in two places: the runnable used for page 2 and later, and the async task's onPostExecute. In both, the working arrays are named items001 and items002. These names do not say which array is the incoming page and which is the previous list, so the index arithmetic is hard to follow and easy to get wrong. Rename them so the roles are obvious, with no change to behaviour.

Right now a page of results comes back as items001 from pingConn.getItems(results), or as the onPostExecute parameter. The current items array is stashed in items002, and items is reallocated at listSize, which has already been grown by items001.length. The loop then copies from items002 while i < listSize - items001.length and takes the rest from items001 at the offset i - (listSize - items001.length). When pageno is 1, the same items001 is sent as tabMsg.obj through tabListHandler. The logic works. The trouble is that the numbered names hide which array holds old rows and which holds new ones, and that is exactly what a reader needs to check the bound and the offset. The comment in onPostExecute even spells out the worked example (20 held, 10 new, indexes 20–29 take items001[i - 20]) to make up for the names.

I'll rename items001 to newItems and items002 to oldItems everywhere in both blocks, including the onPostExecute parameter, the tabMsg.obj assignment, and the comment that cites the array. A more thorough cleanup would pull the copy loop into one shared helper, or use System.arraycopy, since the two blocks are near duplicates. I'm deliberately not doing that. This is a naming pass that matches similar renames elsewhere in the project, and changing the structure would mix a behavioural risk into what should be a reviewable no-op. The debug println calls and the non-null check stay as they are.

The edge cases are the ones the code already has, and the rename must not disturb them. A null result skips the merge. A zero-length page leaves listSize unchanged and the loop only copies old rows. The boundary i == listSize - newItems.length must land on newItems[0]. newItems is declared final in the first block because the anonymous Runnable captures it, so the renamed local has to keep final.

There is no logic change to test, so it is enough that the project compiles and no reference to the old names remains. If a test is wanted anyway, it should check the merge result: with 20 held and 10 new rows, the result has 30 entries, entries 0–19 equal the old array and entries 20–29 equal the new page in order. It should also check that page 1 still reaches tabListHandler with what == 1.